Group type values such as 65547, 65562 and the local-flag check are read through a MediaObject accessor named getSortOrder. Callers treat this value as a type flag and a cache key, not as a sort order, which makes the code misleading. The accessor should be named for what it returns.

In LocalGridFragment, the value from getSortOrder drives the menu choice. When mMode is 1 it picks action_add. Otherwise, if MediaObject.isLocalFlag accepts the value and the value equals 65562, it picks download. If isLocalFlag rejects it, it picks upload. The same value is then passed as the type argument to DataCache.loadList in updateItems. Elsewhere it is switched on for 65547, 65548, 65549 and similar codes, and it is put into intents as EXTRA_ITEM_GROUP_TYPE. None of these uses treat it as an ordering. The name no longer fits, and readers confuse it with the real sort handling done in methods like updateItemSort. Renaming the accessor to getFlags keeps behaviour the same and fixes the meaning.

The rename has to reach every caller in the same change, because any missed call site will fail to compile. That covers the fragments, AlbumScanTask, EntryRefreshTask, ShareInfoTask, MoveItemsRequest and any others in the project. Some comments still say "sort order", for example in ShareInfoTask and MoveItemsRequest, so those need a look too. Semantics stay identical, so existing tests only need to keep passing. A check that the menu item chosen for a 65562 group is unchanged is worth pinning.